The drawing loop in QuadView unpacks each data entry and each quad by calling componentN() methods by hand. This reads awkwardly and hides what the fields mean. The code should read cleanly and idiomatically, and what it draws must stay exactly the same.

In the draw path, data.forEach pulls quads, imageSize and timestamp out of each element through explicit component1(), component2() and component3() calls. The inner quads.forEach does the same with component1() to get points. This is what Kotlin destructuring already does for us, so I can write the lambda parameters as (quads, imageSize, timestamp) and (points) instead. Destructuring compiles to the same componentN calls, so the order and meaning of the names stay fixed and the behaviour does not change.

The return@forEach after the alpha check still targets the outer lambda, because destructured parameters leave the label alone. The lastImageSize comparison and the point-joining logic stay as they are. Nothing else depends on the local names. The existing rendering tests, if there are any, should still pass without edits. I don't see a need for a new test beyond checking that the drawn output is unchanged.